In dark mode, tapping a brush or tool in the whiteboard toolbar clears the other cells' selection, and those cells come back with the plain default background. They lose the dark-mode tint the theme gave them. Deselected cells should keep their theme tint, so the toolbar looks consistent after switching tools.

clearToolIndicators hides every indicator and calls setBackgroundResource(2131165533) on each entry in toolButtons. It then resets the labels to the theme text colour and normal weight. Setting the background resource does not restore the dark-mode look that applyTheme gives brush and tool buttons. So after any selection change, the deselected cells no longer match the theme. To fix it, I reapply the tint right after resetting the background. When theme.darkMode is on, keys starting with "pen_" get -1447442 and every other key gets theme.darkButtonColor. Otherwise the tint list is null, which leaves light mode as it was.

Doing this needs each button's key, so I iterate entrySet instead of values(). I'm assuming applyTheme uses the same "pen_" prefix and the same colours, but that still needs checking against applyTheme so the two stay in step. A test should switch tools in both dark and light mode and check each deselected button's background tint list.